The view holder classes in the adapter package have meaningless names that say nothing about what they show. TKMyLikesDateGroupAdapter uses TKIntroduceHomeoplasiaHolder, for example, so readers have to open each holder to learn its purpose. Rename these holders to descriptive names that match the adapter they serve and the row they render. Behaviour, layouts and bind calls must stay exactly the same.

Right now TKMyLikesDateGroupAdapter inflates tk_deterrable_underuse_deviltry_likeadapter into a TKIntroduceHomeoplasiaHolder. In onBindViewHolder it casts to that holder and calls showLikeAdapterHolder with the position, the data list and a likeListener that may still be null. Nothing about the name "IntroduceHomeoplasia" connects to a day-grouped likes row, and it is unclear why it was named that way. The same problem runs across the sibling adapters: the expression grid, the gift list, the order popup options, order status, all-likes and invitation rules. So I'm renaming the holder classes as a set, and this adapter gets TKMyLikesDayGroupHolder.

This is purely a rename. I considered also renaming the layout resources and the show* bind methods, but I'm leaving both alone to keep the change small. The layout IDs and method signatures stay exactly as they are. The holder class file itself has to be renamed, and every import and cast updated. Any other references in the project still need a search so nothing points at the old names. No runtime behaviour changes, so a successful build is the main check. A quick smoke test of each list screen is worth doing to confirm each row still binds, including the case where likeListener is unset.